In a multi-grade class book, evaluation subjects are sometimes not set up for every grade present, and sometimes not set up at all. This happens when students load later than the book or change afterwards. Subjects should be initialized for each grade among the current students. When there are no students, the book's own grade should be used.

Right now the collector in EvaluationViewModel reacts only to emissions from classBookRepository.observeBook(bookId). For multi-grade books it reads students.value as a snapshot. If the book emits before students have loaded, the snapshot is probably empty, so the grade list is empty and ensureSubjectsInitialized is never called. Later changes to students don't re-run the block either, because nothing observes them. I'll combine the book flow with the students flow so that a change in either re-triggers initialization. I'll also fall back to classBook.grade when the distinct student grades are empty.

Single-grade books keep using listOf(classBook.grade). Since the block now runs on every student emission, syncMonthForBook and ensureSubjectsInitialized must tolerate repeated calls. I believe they do, but I should confirm. Tests should cover three cases for a multi-grade book: students arriving after the book initialize their grades, a student with a new grade triggers initialization for that grade, and zero students initialize the book's grade.